After a full download of live channels, movies or series, the daily auto-update still treats that content as not updated today. The download records its date somewhere the auto-update check apparently does not look. A download made today should count as today's update, so the same catalogue is not fetched a second time the same day.

Right now `PrefManager.setLastLiveSyncDate`, `setLastVodSyncDate` and `setLastSeriesSyncDate` write to "last_live_sync_date", "last_vod_sync_date" and "last_series_sync_date". The daily auto-update compares today's date against "live_update_date", "movie_update_date" and "series_update_date" instead. So a fresh download never moves the date that check relies on. I plan to point the three setters at those update-date keys and keep their method names. That way every caller, including the fetch code, needs no edits. I'll add a short comment explaining why the keys are shared.

The alternative is to have the auto-update read the old "last_*" keys, or to write both sets. That either touches the other reader or leaves two dates that can drift apart. One key per content type is simpler. I still need to check whether anything else reads the old key names, because those values will stop being updated.

The test must pin the new keys. After a live, VOD and series fetch, `FetchDataTest` should see a non-empty `syncDate` under "live_update_date", "movie_update_date" and "series_update_date" respectively. The existing `syncTime` assertions stay as they are.